The nickname dialog still uses the old names for the player's profile and on-screen widgets, and it has its own callback just for the name update. It should keep working the same way and report the cloud result through the shared success/failure handling other account operations use.

Right now the listener trims the entered text and ignores blank input or a name equal to the current display name. Otherwise it sets the name label, updates and saves the local profile, then sends a fresh SocializeUser carrying only the objectId and the new display name through CloudAccountService.updateUser. The profile holder is being renamed from socializeUser to user, and the view holder from profileView to widgets, so these references have to move with it. The name-specific UserNameUpdateCallback is also being replaced by the general OperationResultCallback, which is probably meant to be reused rather than kept as a one-off.

I keep the flow exactly as it is: local save still happens before the cloud call, and the partial user still carries just those two fields. A null current display name is harmless, because equals(null) is false. Any other code that refers to the old field names or to UserNameUpdateCallback still needs a look. A test should check three things: blank or unchanged names do nothing; a new name updates the label, the local profile and the save; and the outgoing user holds the right objectId and name, with the result reaching the shared callback.